The colour scheme holder only exposes its colours under the long names (primaryTextColor, windowBackground and so on). The timeline screen, post rows, drawer, media rows and other composables read colours under different, shorter names, so they cannot resolve against this class. Make every name those screens read available on the scheme, each returning the correct underlying colour, so the UI compiles and renders consistently.

SylarixColorScheme today is a plain holder of nine long fields set by a single constructor whose arguments are all longs. The javadoc on that constructor already notes that swapping two colours still compiles, so any mapping mistake goes unnoticed by the compiler. The screens that consume the scheme expect other names: `a` for the first colour, `textColor` and `background` on the timeline, `accent`, `textSecondary`, `textTertiary` and `placeholder` in the post rows, and `primaryText` and `secondaryText` in the drawer and media rows. I could rename every call site to the canonical names, as the chat title lambda is moving to with `currentColorScheme(...).secondaryTextColor`. But there are many readers across files I am not touching together. Adding final alias fields, each assigned in the constructor from the matching parameter, is the smaller and lower-risk step.

Because everything is a long, the main hazard is wiring an alias to the wrong parameter. `background` must come from windowBackground, not backgroundAccent, and `accent` from backgroundAccent. `a`, `textColor` and `primaryText` all mirror primaryTextColor. No alias is needed for disabledTextColor or the two button colours, since the readers listed don't use them, though that is worth a check. A test should build a scheme from nine distinct values and check that each alias equals its source field. That catches swaps the compiler cannot.